The grid-building helper in GridBuilderKt still uses the old layout types. buildLayout returns a KeyboardLayout and builds its rows as KeyRow objects. The rest of the project has moved to the renamed types, so this builder no longer fits with its callers. It should produce the current types with the same row structure and values.

Right now buildLayout makes prefixRows.length + 2 rows: the prefix rows, then the third row, then the fourth. Each row is a KeyRow with the same fixed arguments. Apart from the row keys, the only difference is the third argument, which is 8 for the fourth row (index == prefixRows.length + 1) and 0 for every other row. The types behind these names have been renamed elsewhere. The row type is now KeyLayout and the layout type is now DetailDefaults. The builder has to follow, or it won't compile against the rest of the project.

This is a rename only. I change the declared return type, the array element type and the constructor call. I don't touch the argument lists, the 251 mask, the index logic or the scaling. The constructor signatures probably match the old ones, but I still need to check that. The doc comment still says it returns a KeyboardLayout and needs a look. Callers that expect KeyboardLayout also need checking. A test should build a layout and confirm the row count, that only the last row gets the value 8, and that the row keys are unchanged.